Several names in CommonActivity are misspelled or vague. The data-loading method is called requstData, and the handler's constructor takes an Activity parameter named object. The behaviour should stay exactly the same, but these names should say plainly what they are, in line with the naming cleanup happening across the other screens.

CommonActivity builds its list, sets descendant focusability, and then calls requstData, a misspelled private method that assembles the request params and sign. Its static MyHandler keeps the Activity in a WeakReference, but the constructor names that parameter object, which says nothing about what it holds. I'm renaming the method to requestData and the parameter to activity. Elsewhere, LoanFragment's handler now takes fragment, LoanActivity's submit call becomes requestApply, and the adapter and click-position names get clearer too.

Both renames are local. The method is private and is called only from the setup in this class. The constructor parameter is used only to build the WeakReference. No callers outside the class need to change. The params map and the comment about keeping sign and page in step stay untouched. There is no behaviour to pin down with a test. A build plus opening the screen and watching the list load is enough.